In the services-under-authorization dialog, the interconnection users list does not hold up when it is changed more than once. If I add two users, apply, then double-click one of them to change its prefix and apply again without closing the page, the stored list is wrong: each user should appear exactly once, with the latest values. The current test only adds one user and applies once, so it cannot catch this. Reopening the dialog must show the same users, in order and without duplicates. Otherwise operators save configurations that silently grow or drift on the PABX.

The current test, servicosSobAutorizacaoIncluiUsuarioDeInterligacao, opens DialogServicesAuthorized, waits for the data to be read, selects the third tab of f_tbbParticipantsAuthorized, and adds one user, "300" with prefix "55", through DialogEditUserInterlig. It applies once and then reads a fresh ServicesAuthorization to check that the list has exactly that one entry. That is the easy path. The case that matters is a second Apply on a page that is still open, after an existing entry has been edited. Whatever the dialog keeps between the two applies is probably where an entry gets counted twice. I expect the fix to the dialog to live elsewhere. Here I rewrite the test so it states the requirement: after both applies, each user is stored once and carries its edited values. The new name, servicosSobAutorizacaoGuardaCadaUsuarioDeInterligacaoUmaVez, says that.

The scenario is two users, 4001 with prefix 12 and 4002 with no prefix. I apply, wait for f_trava to go false, select index 0 of f_lstUsersInterlig and double-click it to open the edit dialog. I set the prefix to 77, press OK and apply again. The double click has to be sent with SwingUtilities.invokeLater and not inside edt(...). The edit dialog is probably modal, so a synchronous dispatch would block the test thread until the dialog closes. The MouseEvent has clickCount 2 so the list's double-click handler fires.

Adding and editing a user are the same steps: optionally click a button, find the DialogEditUserInterlig window, fill fields, press f_btnOK. I fold them into one helper, usuario. It takes the button to click, or null when the window is already opening from the double click, followed by field/value pairs passed to muda. It then waits until the edit dialog is no longer showing. Without that wait, the next click or Apply could run while the previous dialog is still closing.

For the check, I reopen the dialog instead of calling le(new ServicesAuthorization()). That proves what the user will actually see. It also goes through the same read path that probably produced the duplicates. Selecting the tab alone may not fill the list, which seems to load on the tab's click handler, so the helper abaUsuarios both sets index 2 and dispatches a single click on the JTabbedPane. The first dialog is disposed before the reopen, so its state cannot leak into the second. The assertion builds "user/prefix" strings from the reopened list's model on the EDT and compares them to "[4001/77, 4002/]". That covers the count, the order, the edited prefix, and the fact that the untouched user kept its empty prefix.

Edge cases: 4002 has no prefix and must stay empty after the second save, not pick up 77 or another row's value. Waiting on f_trava after each apply keeps the second Apply from overlapping the first write. It also makes sure the reopen sees committed data. I keep the 60-second timeout, since the reopen adds one more full read from the PABX.

The test needs imports for MouseEvent, ArrayList and SwingUtilities. The old direct read through le(...) and the size check on the list go away. The dialog field names it relies on (f_trava, f_lstUsersInterlig, f_atfUser, f_atfPrefixo, f_btnOK, f_btnIncluir) need a look to confirm they exist as named. The same goes for the double-click editing on the list and the tab-click loading. The test is only as good as those hooks being where I assume they are.